The widget config activity has small redundancies. It shadows `intent` with a local copy of itself. It also reads the portfolio picker's result using hard-coded extra key strings, which can silently drift from the keys the selection screen writes. The code should be tidied so the two sides stay in step.

In `extractWidgetIdFromIntent`, the line `val intent = intent` only re-binds the activity's own property. Dropping it leaves `intent.extras` reading the same thing. The bigger problem is `handlePortfolioSelectionResult`. It looks up the chosen id and name with the literals "extra_selected_portfolio_id" and "extra_selected_portfolio_name". If `PortfolioSelectionActivity` ever renames its keys, this side just gets -1L or null, and the selection is quietly ignored. I want to reference `PortfolioSelectionActivity.EXTRA_SELECTED_PORTFOLIO_ID` and `EXTRA_SELECTED_PORTFOLIO_NAME` directly. That means those names must exist as accessible companion constants. I still need to check that their values match the old literals, so behaviour stays the same.

The result rules stay as they are. A result counts only with a non-empty name, and the id is taken as is. A test should return a result with both extras set through the constants and confirm the config picks up the id and name. It should also confirm that an empty name is still rejected.